The on-street QRIS payment view model still imports its date and duration types from the old in-house `datetime` package. Sibling view models are moving to ThreeTenBP, so this one should follow with no change in behaviour. Its repository should also be reachable from other code in the same module.

Today the view model imports `DateTime` and `TimeInterval` from `datetime` and keeps `repository` private. The neighbouring scanner and payment view models are switching to ThreeTenBP, using aliased imports such as `Instant as DateTime` and `Duration as TimeInterval`. Aliasing here too keeps the type names in the class body unchanged and the change small, instead of renaming every usage. The catch is that the aliases only rename types, not methods. Any call in this file that matched the old API, such as `durationMillis()` or `.millis`, must become the ThreeTenBP equivalent, for example `toMillis()`, so I need to check every remaining use in the body.

`Instant.parse` accepts only ISO instants with a zone designator. Strings passed to `DateTime.parse` here probably need a look for that format. I am widening `repository` from private to internal rather than public. That keeps it inside the module, probably for use by an extension function defined elsewhere. A test should check that a known check-in/check-out pair still gives the same duration and approved-payment fields as before.